Deleting a utilisateur_prestataire record by id reports success even when the delete itself fails, because a found record is always treated as deleted. Callers need the returned error flag to be true whenever the record was not actually removed, so failed deletions are not silently ignored.

Right now the procedure positions on the record with hLitRecherchePremier on idutilisateur_prestataire. If one is found, it calls hSupprime, discards its result and returns false, which in this procedure means "no error". Only the not-found branch returns true. So a delete that fails, for whatever reason hSupprime can refuse, is reported to the caller as a successful deletion. The fix is to return the negation of hSupprime's boolean result. The flag then keeps its error-flag meaning: false when the delete succeeds, true when it fails. The call has to stay directly after the search, since hSupprime with no file acts on the current record and nothing may move that position in between.

The same found-then-delete pattern sits in the Prestataire_Type_Prestation and Methaniseur_Utilisateur collection procedures. They get the same treatment so all three report failures the same way. The comment explaining the return values also needs updating to include the failed-delete case. A test should check three outcomes: an existing id that is deleted returns false, a missing id returns true, and a forced hSupprime failure returns true.